The production project screens fetch their data through a method named getProjectDataTest. That name looks like a temporary helper. It hides what the call actually does, which is to load project data for a subject code. The method should get a name that says this, and every caller should use it, so the utility reads clearly and nobody mistakes it for test-only code.

ProjectDeclareFragment calls MyLibraryODataUtil.getProjectDataTest with the activity's code, the status "1", a long field list, currentOrder and currentPage. ProjectApprovalFragment makes the same call with "0", and ProjectAttentionTempActivity makes it with both statuses. Since these are real screens, the "Test" suffix is misleading. The method fetches project data keyed by the subject code, so I am renaming it to getProjectDataBySubject. I am not adding a wrapper and keeping the old name, because that would leave two names for one behaviour. While I am in the utility class, I am also renaming the unclear local mIndex2 to startIndex, since it holds the (index-1)*length offset.

This is a pure rename. Arguments, the UnsupportedEncodingException handling and the handler wiring all stay as they are. The risk is a caller I miss, but the compiler will catch any leftover reference. A quick check should confirm that the declare and approval lists and the attention screen still load the same pages as before.